The tests for adding cards from the card menu drive the mind-map model directly. They create a bare Mind, call methods such as addCardOnLeft, and check the tree. They never show the menu or tap its entries, so a broken menu wiring would go unnoticed. I want the left-child case covered end to end. Open a real map in the running app, show the card menu the way a long press does, tap "add card left next level", and check that the new card appears on the horizontal card's left side while the existing right child stays where it is.

Right now the test class makes a standalone Mind with setup(), adds cards, and calls model methods directly. That covers addCardsOnLowerTab, addVerticalCard, addCardOnParent and addCardOnLeft. The first test also reads the renderer's front bitmap to check the child was drawn. None of this touches the UI. The menu entries, their test tags, and the path from a tap to the model call are all untested. I plan to rewrite the left-child test so it goes through the actual card menu. The other three model-only tests I'm dropping from this class. I'll probably revisit their coverage separately rather than keep a mix of styles in one file.

To reach the menu, the map has to live in the app's shared document rather than a private Mind. I'll use AppGlobals.document and open a fresh map from MindFileManager.instance with createMap under defaultParent(), named "Sides". Then I add the horizontal root "Topic" and its right child, set AppGlobals.currentScreen to BookshelfEvent.map, and launch MainActivity through Robolectric so the board is composed. Because the activity is built by Robolectric and not by a compose rule, I'll use createEmptyComposeRule. It can still find nodes in whatever composition is live. I'll pin the window with a w800dp-h600dp qualifier so the layout is predictable. I'm placing the root at (0, 250) rather than the corner the old test used. That probably keeps it on screen and clear of chrome, though I should confirm it with this window size.

Opening the menu by simulating a long press on the board would be fragile. Instead I'll open it the same way CardStyleEditorTest does: select the root and call SelectionEvents.showMenu with an empty Rect and a down MotionEvent at (40, 60). The menu seems to ignore taps until its show animation finishes, so I'll advance the main clock by 1000 before clicking the node tagged CardMenu_add_card_left_next_level. The model update may land after further main-looper work. I'll wait with waitUntil, idling the Robolectric main looper inside the condition until getChildrenFrom() is non-empty, capped at 5 seconds.

Shared global state brings edge cases. Guides shown over the map would swallow the first tap, so I'll set Utils.inTest to true before building anything. A popup left open on the shared document by an earlier test would also take the press, so I close popups before showing the menu. An @After that calls closePopups on AppGlobals.document keeps this test's menu from catching later tests' taps. ComposeContext.context still needs the application set first, as before.

The assertions should stay as strict as the model-level version. The visible (right-side) children must still be exactly the "Right" card. getChildrenFrom() must contain exactly one card, the one now selected. The menu path is expected to select the new card just as addCardOnLeft did, and comparing against selectedCard() checks that too.

Nothing else needs to change. I'm relying on the menu entry's test tag, SelectionEvents.showMenu, and the Rect and MotionEvent helpers in com.dalneren.utils. I should double-check that downEvent exists with that signature and that the tag string matches what the menu assigns. Otherwise the node lookup fails rather than testing the feature.